The parameter button's view holder is typed to an unclear binding class, `h_2`, and it casts an opaque field, `o`, to `AppCompatButton` to get its item view. Callers can't tell what that view is. It should use the generated binding for the parameter button layout, with a typed root, so the adapter and holder read clearly and don't depend on casts.

Right now ButtonViewHolder holds a `binding: h_2` and passes `binding.o as AppCompatButton` to RecyclerView.ViewHolder. ParameterAdapter, meanwhile, works through `binding.p as AppCompatButton` in several places. It also builds the binding by inflating a raw numeric layout id, then calls `h_2(button, button, 5)`. So the holder and the adapter reach the same button through different unclear fields, which makes the code fragile and hard to follow. Switching to ParameterAdapterBinding lets the holder pass `binding.root` straight through with no cast.

I'm keeping the holder's shape as it is: the same two constructor properties and an empty body. ParameterAdapter depends on `binding` and `listener`. The adapter has to change along with it: create the holder with `ParameterAdapterBinding.inflate`, and use `binding.root` for text, selection and the click listener. That only works if the generated root is typed as AppCompatButton, which I still need to confirm in the layout. A test should check that the item view is the button, and that selecting an entry clears the previous one.